While the manager is expired, arrival of a 20001 or 20003 message also runs every message that was being held, and then discards them all, so held commands run early or are lost. Separately, when the monitoring count drops to zero, monitoring never actually ends. Held messages should wait until expiry is over, and monitoring should stop reliably when its count reaches zero.

In handleMessage, while getExpired() is true, only 20001 and 20003 go through at once. Every other message is held in mMessageStack, and a message 0 is scheduled to retry in 1000 ms. The current message then runs together with any held ones, and the loop walks the whole stack and clears it afterwards. So a 20001 or 20003 arriving while expired runs every held message early, then wipes the stack. I am reading getExpired() once into a local, so the rule cannot change partway through the call. When expired, the loop skips every entry that is not the current msg, and I remove only that msg rather than clearing the stack. The skip uses reference identity, which is what I want. If msg never went into the stack, the remove does nothing. Once no longer expired, behaviour is as before: process everything, then clear.

For monitoring, the decrement path calls endStateMonitoring(). That call posts another 20003, which finds the count already at zero and does nothing, so the teardown never runs. Since this code already runs on the handler thread, I call endStateMonitoringImpl2() directly instead. I still need to confirm it does the full teardown without reposting. A test should hold a normal message, then send 20003 while expired, and check that the held message is not run and is still stacked. A second test should drive the count to zero and check that monitoring stops.